The contacts screen fragment does not compile against the real AndroidX and data-binding APIs. It imports ContactItem from a package that does not match the model package, reads the binding root through a field, and fakes the superclass destroy call. It also builds its list layout manager without a context. The fragment should use the public APIs so the screen builds and behaves like the other media tabs.

ContactsFragment currently imports ContactItem from a contact package, while the other fragments and the main activity refer to model classes from the model package. The code returns this.binding.root from onCreateView, but the generated binding exposes getRoot(). In onDestroyView it sets super.mCalled = true instead of calling super.onDestroyView(). That reaches into Fragment internals and skips whatever teardown the base class does. The LinearLayoutManager is created with (1, false) after a bare requireContext() call whose result is thrown away, and no public constructor has that shape.

I'll make it match the sibling Audios and Documents fragments. I'll import model.ContactItem, call getRoot(), and call super.onDestroyView() after nulling the presenter. The layout manager will take requireContext() and RecyclerView.VERTICAL. I'll use the named constant rather than a bare 1, so it reads the same as those siblings. The rest of the file still needs a look for other uses of the old package. A test should check that the contacts list lays out vertically and that the view can be destroyed and recreated without a crash.